Across the codebase, simple string joins are written as chains of explicit StringBuffer appends ending in toString(). These are hard to read in dense conditions such as the reciprocal-pair check in ReflexPriceSubscriber. Rewrite them as plain string concatenation, with behaviour left exactly as it is.

In ReflexPriceSubscriber, the condition that decides whether a currency pair depends on a major builds the reciprocal pair. It takes a new StringBuffer, appends ccyPair.substring(3) and then ccyPair.substring(0, 3), calls toString(), and compares the result with dependsOnCcyPair. The buffer is thrown away straight after. It adds nothing except noise inside a long boolean expression that already mixes && and || across the cross-config and reciprocal branches. Using the + operator gives the same string. It is also the form used in the sibling rewrites in the test and demo classes.

I keep the parenthesised grouping as it is, so operator precedence with the surrounding && and || cannot shift. The substring bounds are also unchanged, so a pair shorter than three characters behaves the same as before. A test should confirm that a "Reciprocal" source pair such as EURUSD is added to crossesSetByMajor under a major of USDEUR, and that it is not added under any other pair.